When a death incident is opened for editing, the stored reason and location are prefilled into the wrong fields of the form. The user sees them under the wrong labels, and saving without changes could send them back under the wrong keys. Each value should appear in the field it belongs to.

In edit mode the screen fills `txtViewDeathReason` from `getINCIDENTREASONS()` and `txtViewLocationDateDeath` from `getINCIDENTLOCATION()`. The view names do not match what the views do. Going by the submit path, `txtViewLocationDateDeath` is read and sent as IncidentReasons, and `txtViewDeathLocation` is sent as IncidentLocation. So the prefill has to follow that mapping, or an unedited save scrambles the record. Renaming the views or layout ids would make the names clearer, but it touches the layout and every reference. For now I align the prefill with what gets submitted and leave a comment explaining the mismatch. I still need to confirm that `txtViewDeathLocation` is bound in this activity, and whether `txtViewDeathReason` is still used anywhere once edit mode stops filling it.

The general incident screen has a similar slip: its record-number field is filled from INCIDENTTYPE and should use RECORDNO. That fix goes alongside this one. A test should open an existing death incident from the incidents flow and check that the reason and location each land in the field that submit reads. It should then save without edits and confirm both values come back unchanged.